On the dashboard screen, the news-feed pager's indicator dots do not follow the page that is showing. When the user swipes or the pager advances, the highlighted dot stays where it was. If the news-feed request fails, the screen gives no sign of it and the pager just stays empty. Each network call on this screen also creates its own request queue, and that queue is never shut down afterwards, so threads pile up every time the screen loads. The dots should track the current page, a failed news load should tell the user, and the queues should be released once their request finishes.

Three network calls in this activity each build a fresh queue with Volley.newRequestQueue: the dashboard/news call to to_dashboard, the student-list call to get_students_list_device, and SchoolZoneTypeDataParsing. Each then adds a single StringRequest to its queue. In all three, neither the success listener nor the error listener does anything with the queue. The error listeners are empty bodies. In the dashboard success path, the response is parsed into viewPagerPojo, a ViewPagerAdapter is set on simpleViewFlipper, and a Handler/Runnable then drives the pages. The dots array and dotscount exist for the indicator, but nothing listens for page changes, so the active dot never moves.

Every Volley.newRequestQueue starts its own dispatcher threads and keeps them running until stop() is called. With one throwaway queue per call and no stop(), each visit to this screen leaves those threads alive. A shared singleton queue would be the cleaner long-term design. That choice reaches beyond this file, though, and these calls are written as one-shot queues. So the smallest correct fix is to call stop() on the queue inside both the response and error listeners. To reach the local from inside the anonymous listener classes, the RequestQueue variable must be declared final. stop() only halts the dispatchers, and it runs after the single request has already been delivered, so calling it first thing in onResponse does not cut off the parsing that follows. I also need to check whether any of these queues ever carries more than one request. From what I can see each carries exactly one, but that is worth confirming.

For the dots, I'll add a ViewPager.SimpleOnPageChangeListener right after the adapter is set. In onPageSelected it loops over all dotscount entries and gives active_dot to the one at the selected position and nonactive_dot to the rest, using ContextCompat.getDrawable. It has to be registered inside the response handler, because dots and dotscount are only filled there. Registering it in onCreate could run over an array that is not yet populated. Resetting every dot on each selection, rather than tracking only the previous one, avoids stale state when the auto-advance Runnable wraps from the last page back to the first.

For the failed news load, onErrorResponse in the dashboard call shows a short Toast saying "Unable to load news feeds". The student-list and school-zone calls only get the queue stop in their error paths. Their failures happen in the background, and a popup for them would probably be noise. The comment above the student-list call explains how the cached list is written from the row count read before the request. That behaviour does not change here.

Tests should check that the selected dot matches the pager position after a manual swipe and after the Handler auto-advances, including the wrap back to page 0. They should also check that a forced network error shows the toast and does not crash. Last, a test should confirm that repeated launches of the activity no longer add Volley dispatcher threads, which a thread dump before and after several entries can show.